The post-detail journey test (J34) does not follow a real user's path. It logs in as a specific account, opens the detail screen directly with a hard-coded post id, and then also checks sending a comment. The test should instead start from the main screen, go to the feed tab, and tap Alice's post there. It should then confirm that the detail screen shows the author, the post text and its existing comments. That way it checks how people actually reach a post.

Right now the test calls startBehindAgreement, logs in as "13800000002"/"bob12345", and then starts DynamicDetailActivity itself with an Intent carrying dynamicId "401". After that it waits for Alice, the post text and "Looks amazing!". It then types into et_dynamic_detail_comment, taps tv_dynamic_detail_send, and waits both for the comment to appear and for backend.log() to contain "POST /sns/leaveword". Launching the activity by hand skips the feed entirely. It also ties the test to an id that only the backend fixture knows. So the test proves the detail screen renders, but not that a user can get there.

I'll reach the post through the UI instead. First I wait for MainActivity, then pick index 2 of main_common_tablayout, which is probably the feed tab. Next I wait until the feed shows the post text, and click inside the dynamics_root_layout that holds it. Because the text is now used both to find the row and to check the detail screen, I'll pull it into one constant. That also keeps the Chinese string in a single place.

The comment-sending step and the login go, and so does the Intent import. The class doc and the method name will now describe only showing the post and its comments. I need to check that the feed can be reached, and the post clicked, without logging in. The tall-screen qualifier stays, so every feed row gets laid out and the click can find its target. With this, the test pins down that clicking in the feed opens the detail screen for the same post, showing "Alice", the text and the existing comment.